SessionViewModel no longer matches the classes it depends on, so the session screen code does not build. The preferences-backed repository type, the ApiSession configuration fields, the AppUiState copy helper and the polling manager's request counter now go by other names, but the view model still uses the old ones. Callers such as the sign-in, sign-out and product-removal flows expect to read and write the account state only through its accessors. The view model should compile against the current types again and behave exactly as before: same preferences file, timeouts, environment label and polling.

Today the SessionViewModel constructor builds an ApiSession and assigns its shared preferences ("aldatec_session"), package info, environment label, HTTP client and JSON media type to fields named preferences, packageInfo, environment, httpClient and jsonMediaType. It then creates a UsageTracker as the repository. With no access token, it resets the account state through AppUiState.copy$default with mask 4090. When it starts a stash poll, it takes a new id from manager.counter. None of these names fit the surrounding code any more. The repository continuations now hold a SessionPrefs. The flows and the message effect call AppUiState.copy, and ApiSession and the polling manager probably declare store, source, helper, extra, cache and generation in place of the old fields. I still need to check those declarations before relying on them.

The fix is to rename, not redesign. I point each assignment at the field now declared on ApiSession and keep every value unchanged: the same preferences name and mode, the ".debug" package check that picks "development" or "production", the 15, 25 and 30 second timeouts, and the "application/json; charset=utf-8" media type. The repository becomes a SessionPrefs built with the same application, requestConfig and view-model scope. The token-less reset keeps mask 4090 and only calls copy instead of copy$default. The poll id still comes from pre-incrementing the manager's field, now generation, so each new job gets a fresh id as before. I could add aliases on the other classes to keep the old names alive, but that leaves two names for one thing, and the callers are already written against the new ones.

I also make the accountState field private. Every caller I know of reads and writes through getAccountState and setAccountState. The Kotlin flows see these accessors as the accountState property, and the snackbar effect calls them directly. Hiding the field keeps anyone from writing the state without going through the setter. Any remaining code that touches the field directly still needs a look. The updateState field and the rest of the constructor's ordering stay as they are, including building the checker before replacing the mask-3 update state.

A test should construct the view model with no stored access token and check that the account state is reset and no refresh job starts. It should check that the environment label follows the ".debug" suffix of the package name, and that requestConfig holds the configured timeouts and media type under the new fields. It should also check that successive polls get strictly increasing ids from generation.